Every Robolectric screen test class resets the shared session on its own, and they do it inconsistently. Some sign out before each test and some after. Some also clear the selected address and some do not. A class that forgets leaks a signed-in customer or chosen address into later tests. Each test should start from a clean, signed-out session without every class having to remember this.

AppSession is a Kotlin object, so its state outlives a single test, as the comment in AppSessionTest notes. Right now each class guards against this itself. RewardsRedeemScreenTest has an @After that calls AppSession.doSignOut(false) but leaves selectedMSAddress alone. DashboardScreenTest, StoresTabTest, LoginScreenTest and MyRewardsScreenTest sign out and null the address after each test. StoreDealsScreenTest, OffersTabTest and AppSessionTest do it in @Before, and only some of them clear the address. Because the same cleanup is copied with small differences, it is easy for a new test class to miss part of it.

I am moving the reset out of the classes so it happens once, centrally, for every test. The per-class hooks and their now-unused After, Before and AppSession imports can then go. Whatever does the reset has to clear both the sign-in and selectedMSAddress, or tests like RewardsRedeemScreenTest would lose nothing but the others would. I still need to confirm that it runs for every Robolectric test, including AppSessionTest. A good check is that AppSessionTest passes without its own startSignedOut hook. The screen tests that sign in through signInAs in @Before should also behave the same whatever order they run in.